Exporting the database backup can produce a file that is missing recent data. Changes that still sit in the write-ahead log are not in the copied database file. The exported file should hold everything the app has saved, so that restoring it loses nothing.

The export method `a(Uri)` asks for a full WAL checkpoint through `query("PRAGMA wal_checkpoint(FULL)")` and closes the cursor at once. It then copies the file from `context.getDatabasePath(databaseName)` byte for byte. My understanding is that a PRAGMA run through a query cursor only executes when a row is stepped. Closing the cursor without reading it probably means the checkpoint never runs, so the main file lacks whatever is still in the WAL.

I want to keep the checkpoint-then-copy approach and not switch to something like closing the database before copying. So I open the cursor in try-with-resources, call `moveToFirst()` to force execution, and add a comment saying why that call matters. This needs the `Cursor` import. The test should create competitions, export to a stream, and check that the exported bytes contain the recent rows. Reading the copy back as a database would show that no data stayed behind in the WAL.